The "share with friends" screen is supposed to show the signed-in user's own referral code, so they can pass it to friends. Today nothing checks that the code on that screen is actually the one the backend returns for this user in their member-get-member perk. It could be empty, stale or someone else's. I want a job-level test that pins this down. The case to cover is opening the screen outside the registration flow.

This test class already drives user jobs end to end. It calls apiLib methods, waits on a Bus for the response type, then builds activities with Robolectric and reads views. The earlier jobs cover coupons, such as saving one and checking that GetCouponsResponse returns it with the expected name. The referral share screen has no test. Its correctness depends on ShareWithFriendsActivity reading the perk that getUserPerks loaded. The value to compare against is apiLib.getMgmPerk().getMgmPerk().getUserCode().

I'll add a job44 test in the same style. It calls getUserPerks, awaits GetUserPerksResponse, and then calls idle() so any main-thread work from that response finishes before the activity is built. It then reads the stored user code. The activity launches with INTENT_EXTRA_IS_FROM_REGISTRATION set to false, because the screen probably behaves differently right after registration, and the ordinary entry point is the one I want pinned. The test reads tvRewardCode's text and asserts it equals the stored code.

There is one edge case. If the perk has an empty code and the screen also shows nothing, an equality check alone would pass. So I also assert the own code is non-empty, and I use the code itself as the failure message so it is easy to diagnose. The test needs imports for GetUserPerksResponse, Constants and ShareWithFriendsActivity. No production code changes here. If the test fails, that points to a real bug in how the screen gets its code.